The credit-application push notification decides its click action through a shared `ActionType` enum that many unrelated screens also use, each for its own meanings. We want this notification to depend on nothing from that enum and to work straight from the status codes the push mapper sets. The click behaviour must stay the same, and an unrecognised status must still fail loudly instead of being silently ignored.

`CreditApplicationPush` builds `pendingAction` with an exhaustive `when` over `state.status` as an `ActionType`. `DIRECT_ACCESS_WITH_DOCUMENTS` opens the provide-docs screen with the application id as a bundled RequestId. `DIRECT_ACCESS_WITHOUT_DOCUMENTS`, `PRODUCT_INSURANCE` and `NONE` fall back to `createDefaultAction()`. The enum is a grab bag that other screens read in their own ways (SbpPay, the subscription, biometrics and inquiries final screens), so I am moving each caller to plain integer codes. As PushMessageMapper sets them, the codes are 1 pending, 2 document request, 3 approved and 4 other. `CheckoutState.CreditApplicationState.status` probably has to become an Int, and the mapper needs a look to confirm it writes exactly these values.

I could add a small enum just for this class, but switching on the codes directly matches what the sibling files are doing. Once the switch is on Int, the compiler no longer forces every case to be handled. An explicit `else` that throws `NoWhenBranchMatchedException` keeps the old fail-loud behaviour: an unknown code throws while the object is being built. I am updating the KDoc so it lists the codes. A test should check that status 2 produces the BundleTarget for `navigation_credit_application_provide_docs`, that 1, 3 and 4 produce the default action, and that any other value such as 0 or 5 throws.